Ad logos in the ad dialog, the ad list and the demo screen are loaded through the in-house `imaging.ImageLoader`. We want all of them loaded through Glide, the standard image library, so one well-supported loader handles fetching, caching and lifecycle instead of a custom wrapper.

Right now `AdDialogHelper` builds a 72dp-scaled `ImageView` and fills it by calling `ImageLoader.with(activity).load(ad.getAppLogo()).into(logo)`. The same chain appears in `AdvertiseAdapter.onBindViewHolder` and in `DemoActivity`, where the call sits inside a try/catch so a failed logo load does not stop the text views being filled. The call shape `with(...).load(...).into(...)` already matches Glide's API. That means I can swap the import for `com.bumptech.glide.Glide` and rename the receiver at each call site, leaving the arguments and the surrounding logic alone. Writing an adapter that keeps `ImageLoader` as a facade over Glide would add a layer for no gain.

The Glide dependency probably still needs adding to the build, which is one of the other files to check. I also need to search for any leftover `imaging.ImageLoader` uses before deciding whether the class can go. Glide with an `Activity` ties the request to that activity's lifecycle, which suits the dialog. A test should check that the dialog and the adapter rows show the logo from `getAppLogo()`, and that a bad URL leaves the name and description intact.